MainActivity has small readability problems: the logged-in User lookup carries a cast it no longer seems to need, and the cache directory is opened with a bare 0 as its mode. We want this cleared up so the code reads clearly, matching the similar tidy-up in the other activities, with no change in behaviour.

In onCreate, MainActivity loads the logged-in user with MomeryModel.getFromDataBase(User.class, "islogin = '1'") and casts the result to User. Because the class object is passed in, the method probably returns the matching type already, so the cast is just noise. ShareActivity and WXEntryActivity make the same call and are being cleaned the same way, so all call sites should end up consistent. I still need to confirm the return type actually allows dropping the cast. The webView setup calls getDir("cache", 0). That 0 is Context.MODE_PRIVATE, and writing the constant says what the mode is without changing its value. Context must be imported in MainActivity for this to compile.

I am leaving everything else alone. That includes appCachePath being overwritten right after getDir, which is outside this tidy-up. The query string and the mode value stay exactly the same. A check only needs to confirm that the user lookup still returns the logged-in row and that the cache directory is still created in private mode.